The follow-up question screen for a doctor consultation (J40) has no test covering photo attachments. A user can pick photos in more than one round, and each new pick should be added to the grid without replacing the earlier ones. A photo the user removes before sending must not go to the server with the question. Nothing checks either rule today, so a regression could silently drop a user's photos or send one they meant to delete. I want an end-to-end test that pins both behaviours against the backend.

The existing J40 tests cover the doctor's reply list and the remaining follow-up count, such as "剩余追问次数1次", plus the empty-question check. None of them touch the photo grid on DoctorConsultActivity. Tapping a cell in that grid probably opens a dialog with a camera/select option, which launches the ImagePicker. When a result arrives, the screen uploads the picked item and shows a "上传成功" toast. I want a test that drives this flow twice and then inspects what the server stored. Checking the activity's internal list would miss a problem in what actually gets submitted.

The test logs in and opens DoctorReplyActivity for consultation 1731. It waits for one reply row, then clicks putquest to start DoctorConsultActivity. Before sending anything, I record how many "/upload/" fragments the consultation's GET response contains. Counting substrings is crude, but it does not depend on the response schema and it directly reflects stored photo URLs. In each of two rounds, the test clicks grid cell n, which should be the "add" cell after n photos. It clicks m_dialog_camera_select in the latest ShadowDialog and writes a tiny JPEG-marked temp file. It then feeds the result back through receiveResult with ImagePicker.RESULT_CODE_ITEMS and an EXTRA_RESULT_ITEMS list holding one ImageItem. Calling ShadowToast.reset before each round matters. Without it, the second wait would pass on the first round's toast before the second upload finishes.

After both rounds the grid should hold three cells: two photos plus the add cell. If the second pick replaced the first, the count would be two, which is exactly the bug I want caught. Next the test clicks row 0, which I expect removes the first photo; I still need to confirm the adapter's click behaviour on an existing photo versus the add cell. It types "只看第二张" into the edit field, sends with putquest, and waits for the activity to finish. The final assertion is that the upload count went up by exactly one. That proves the removed photo was not sent and the surviving one was.

The new test needs imports for ImagePicker, ImageItem, ShadowDialog, File, Files, ArrayList and Collections. No production code is part of this. If the test fails, it exposes a real accumulation or removal bug to fix separately. One edge case is that started() must return the picker intent the second time too, which it should, since the test reads the latest started intent.